The splash screen's lookup of the Android app version runs through the catch-all AppServiceAdapter, which casts its delegate to UserDataStore even when it wraps the CMS service. The lookup should depend on the CMS alone, so the version check and its navigation stay reliable.

Right now the factory wraps the CMS service, from AppComponent.createCmsService, in an AppServiceAdapter. That adapter is probably what the splash view model receives as its scheduler. Its findAndroidVersion casts the delegate to UserDataStore before calling getAllAppVersions. That cast only holds if the CMS service happens to be that type, and the same class also carries unrelated behaviour such as items() and updateSettings. I could fix the cast inside AppServiceAdapter, but that keeps one class serving several constructors and purposes. A small class holding a CmsApi and doing only the version lookup is clearer, so I move findAndroidVersion out of AppServiceAdapter and construct the new class here instead.

The splash view model's scheduler parameter has to change to the new type. It also has to stop being private, because the fetch coroutine reads it. The behaviour should stay the same: return the first entry whose device is "android", or null when none matches, in which case nothing navigates. A test should check both the match and the null case, and that the factory passes the CMS-backed adapter into the view model.